The operation types adapter for assignees no longer compiles against the shared list adapter base class and the assignee operation type model, whose members are now properties. It needs to build again, with the same inflation, account-selection and confirm-button behaviour as today.

Right now the adapter overrides getInflate() to return ItemAssigneeOperationTypeBinding::inflate. It updates the item's flag through setAllAccountsSelected(...), either with accountsList.all { it.isChecked } after a selection or with true when there are no accounts to pick. BaseListAdapter now declares inflate as an overridable property, and the flag is exposed as isAllAccountsSelected. So both the override and the setter calls break. I'll override inflate as a val with a get() that returns the same function reference, and assign isAllAccountsSelected directly. I use a getter, not a stored initializer, so it keeps the shape of the old function. The sibling adapters and fragments probably get the same treatment, so they stay consistent.

The logic must not shift. all() is true on an empty selection, so an empty pick still sets the flag. With no accounts the flag is forced to true, and checkConfirmButtonState() still runs after each assignment. A test should pin both paths: all checked or none yields true, a partial selection yields false, and the confirm button follows.